Views that host other widgets, such as TextWidget2 and ListContainer, cannot stand in where a widget host is expected. A host must answer a typed character, a key press and the window it sits in, the way BaseWidget does. Hosted widgets need these answers to get keyboard input and to find their window.

ViewComponent already routes a typed character through dispatchKeyChar, which ends in onKeyChar, and routes keys through dispatchEvent. What it lacks are the three entry points a host of widgets answers: onChar, onKey and getSize. BaseWidget answers them, and TextWidget2 and ListContainer need to answer them too. The simplest choice is to have onChar and onKey forward straight to the existing dispatch methods. That keeps one path for key handling and avoids copying logic into each subclass. For getSize, the window belongs to the parent, so I ask getParent for its getWindowHandle.

The edge case is a detached view. With no parent, getSize returns null instead of throwing, and callers have to allow for that. Other changes will probably have to adapt the hosting classes to this interface. A test should check that onChar and onKey return whatever the dispatch path returns, and that getSize is null with no parent and equals the parent's window handle once the view is attached.